The sign-up screen's error handling has a branch that compares the Volley error's class to the `Network` interface, which is never an error type, so that branch can never match. It only duplicates the NetworkError branch. Remove the dead check and its unused import so the error handling reads clearly.

In SignUp's Volley error listener, the code picks a Toast by checking `error.getClass()` against several error classes. NoConnectionError and NetworkError each show "Check Internet Connection". There is one more branch comparing against `com.android.volley.Network.class`. `Network` is the interface Volley uses to perform requests, not a `VolleyError` subclass. The runtime class of an error object is a concrete class, so it can never equal an interface, and that branch is unreachable. Its message also repeats the NetworkError branch.

I'm removing that branch and the `Network` import, which nothing else in the file should need. The NetworkError branch keeps its Toast, and the final else still shows "No Response From Server". The class equality checks stay exact-match. Switching to instanceof would change behaviour, because NoConnectionError is probably a subclass of NetworkError, so I'm leaving that alone. User-visible behaviour is unchanged. A quick check should confirm that a NetworkError still shows "Check Internet Connection" and that other errors still fall through to the server message.